The contact box view model starts a fresh observer for "fetch contact info again" events every time its setup path runs for a visible contact box. When that path runs more than once, one event triggers several overlapping contact-info fetches. Separately, when an in-flight fetch is cancelled, the cancellation is treated as a fetch error, so a spurious error state can appear. Each event should cause exactly one refetch, and a cancelled fetch should not be shown as an error.

Whenever the contact inquiry feature is on and the property is not a large never-paid inactive one, the branch that sets up the box calls observeForFetchingContactInfoAgain() unconditionally. Nothing records that an observer already exists, so each time that code path runs again, another collector gets stacked up. Every collector reacts to the same FetchContactInfoAgain event by calling fetchContactInfo, which means duplicate requests and racing state updates. I'll add a plain boolean, isObservingFetchAgain, that is checked after the Hidden condition and set just before the observer starts. The Hidden branch stays as it is. I prefer a flag over keeping and cancelling a Job because the observer never needs replacing; one subscription for the view model's lifetime is enough. The Rx version of this view model has the same structure, so it gets the same guard.

The second issue is in the fetch coroutine. Its catch of Throwable also catches CancellationException, so when contactFetchJob is cancelled, onDataFetchError runs and cooperative cancellation breaks. I'll catch CancellationException first and rethrow it. Tests should check that repeated setup still yields a single fetch per event, and that cancelling a fetch produces no error state.